The subcategory DAO implementation is missing operations that its interface now expects. It cannot clear the whole SubCategoria table, list every subcategory through the name other callers use, or remove all subcategories that belong to one category. Callers need these to wipe data, for example on reset or before a restore, and to clean up subcategories when a category goes away. Until the implementation provides them, the DAO does not meet its contract, and data cleanup by category is not possible.

Right now SubCategoriaDaoImpl builds a few prepared statements in its constructor: UpdateFsIdStatement, UpdateStateStatement, and ReconocimientoStateQuery with selector 1. A comment says the second constructor argument picks which statement the shared adapter class prepares. It also already has a getAll query. What it lacks is implementations for deleteAll, listAll and deleteByCategory. The SubCategoriaDao interface probably declares these now, since I'm marking them @Override. That interface still needs a look to confirm the exact signatures, including listAll returning a raw ArrayList.

For deleteByCategory I'll follow the existing prepared-statement pattern. I'll add a MaintenanceStatement field built with selector 3, acquire it, bind the category id at index 1, and run executeUpdateDelete inside a transaction. The statement is released in an outer finally so it goes back even if the transaction throws. I still need to confirm that MaintenanceStatement's selector 3 really prepares a delete of SubCategoria filtered by the category column. If it doesn't, this silently deletes the wrong rows.

For deleteAll, the statement has no parameters and runs rarely, so compiling "DELETE FROM SubCategoria" inline inside a transaction is fine. I won't add another adapter case for it. listAll just delegates to getAll so there's one query path. Both deletes call assertNotSuspendingTransaction first, like the other writes.

A test should insert subcategories under two categories and run deleteByCategory on one. It should then check that only that category's rows are gone and the others remain. A second check is that deleteAll leaves listAll empty.